The onboarding intro's page loses its text when the system rebuilds it, for example on a rotation, and the title comes back empty. The page should keep showing the description it was created with after being recreated, as the legacy intro's page already does.

Right now PageFragment keeps its description in a plain private var that only newInstance sets. When the system recreates the fragment, it builds a fresh PageFragment through the no-argument constructor, and newInstance never runs. The field stays null, so onViewCreated leaves the title empty. The fragment's arguments Bundle is saved and restored with the instance. I'll have newInstance put the description into arguments under a private key, and I'll turn description into a read-only getter over arguments?.getString(...). That way every read goes to the restored Bundle and there is no second copy to keep in step. The null case still means an empty title, which also covers a fragment made without newInstance.

A constructor parameter won't work, because the system can't rebuild a fragment that has one. Saving the description in onSaveInstanceState would work but is more code, and the arguments are already kept for free. The test should add the page with "Hi" to a Robolectric host activity, recreate that activity, and check that tv_title still reads "Hi".